The app behaves badly on two edge cases, and the tests do not cover either. If the English dictionary cannot be copied into app storage, for example because a plain file sits where the dictionaries folder should be, the user is never told. The home screen should show the toast "Failed to copy english dictionary". The enable-keyboard screen should also work on a device where no default input method is set yet.

The enable-screen test currently passes a different keyboard as the default input method, so it never reaches the case where the secure setting is null. The `KbdIsSet` comments in the enable and home activities claim `ComponentName.unflattenFromString` returns null for a null id, so `equals` would be false. I don't trust that. Calling it with null probably throws, and the enable screen would not come up on a fresh device. The fix is an explicit null check that returns false before unflattening. Once that is in place, the enable-screen test should use `device(false, null)` so the polling and "ok only when default" path runs with no default at all.

For the dictionary failure, the simplest reproduction is to create a file named "dictionaries" in the files dir before the home activity starts. The folder then can't be made, and the copy has to fail. The test sets up home with this keyboard as default, waits for the dictionary load to finish, and checks `ShadowToast.getTextOfLatestToast()` against the exact message. I still need to check that the home activity's copy path catches the failure and shows exactly that text, rather than swallowing it or crashing the loader. The input stream closing and cursor closes in the same copy-and-load code go along with this but don't need their own assertions here.